Cancelling a request doesn't stop its callbacks. Closing its connections makes the worker thread fail, and because `cancel()` only marks the request as canceled at the end, that failure can still reach the user's error callback. After cancel returns, the caller should receive nothing.

Right now `cancel()` does three things in this order: it calls `queue.finish(this)`, then `httpStack.tryAbort()`, then logs, and only after all that sets `canceled = true`. The abort makes the worker's connection throw. If the worker checks `isCanceled()` before the flag is set, it reports that failure as an ordinary error. The Javadoc even concedes that results in flight can reach notifyResult before canceled becomes true.

The fix is to set the flag first, so that any failure caused by the abort happens after `isCanceled()` already returns true. Answers posted before the cancel are still dropped by the queue's delivery. I'm keeping the flag rather than adding extra locking around abort. The flag is probably volatile, but that still needs a look.

The queue's `cancelAll` has a related problem. It can call `cancel()` on a null entry when `finish` removes one concurrently, so it needs a null check.

A test should start a request, cancel it mid-transfer, and assert that no callback fires.